The scroll listener that drives the notification indicator reads the popup's indicator state and recycler view as raw fields, but the popup now exposes these only as properties. The listener needs to go through the popup's public accessors so it compiles and keeps the same scroll-indicator behaviour.

Today `onScrollChange` reaches into `this.popup.notificationState.indicator` and `this.popup.recyclerView` directly. The popup's members are probably declared as Kotlin properties, whose backing fields are not visible from Java. That would explain why these direct field reads no longer work. I could annotate those properties with `@JvmField` to keep field access. But calling `getNotificationState()` and `getRecyclerView()` leaves the popup's API alone and matches how Java normally reads Kotlin properties, so I prefer that.

Only the access path changes. The logic stays the same. The shared `BooleanRef` still makes the first event only set `alreadyMoved.element`. After that, `canScrollUp` comes from `canScrollVertically(-1)`, and the flag persists across events. Other Java callers that still read these popup members as fields probably need the same fix and still need a look. A test should pin down two things. The first scroll event leaves the indicator handling to the flag-setting branch. Later events select the indicator according to whether the list can still scroll up.